On a team leader's attendance screens, a single worker's attendance details (opened with type 2, a userId and a teamId) can end up stuck empty. If the first request for the worker's statistics fails, the error toast appears, for example "系统繁忙". If the user then pulls up to load more and the backend now answers normally, the worker's days still do not show in the list. A user who hits a passing backend error should recover by pulling again, without leaving and reopening the screen. After the failed first load, a successful pull-up should fill the list with the returned days.

The worker view in AttendanceRecordDetailsActivity loads "attendance/team/user/statistics" and shows the days in its RecyclerView, with a SmartRefreshLayout for pull-to-refresh and load-more. When the first answer carries an errorCode, the screen shows the errorMessage as a toast. The code stops there. A later load-more that succeeds does not produce a populated list. My guess is that the adapter, or the list behind it, is only set up on the first-page success path. The load-more path may assume that list already exists and append to nothing. It may also leave the adapter unattached, or move the page counter on a failed request. I still need to read the activity to confirm which of these it is.

The fix belongs in the activity's response handling, not in the test setup. Whichever page comes back first and succeeds should attach an adapter holding its days. A failed response should leave the page state so that a later pull can still succeed. I would rather handle this where the response lands than disable load-more until a first load succeeds. Disabling it would take away the easy retry the user needs. The success body here reports pageIndex 2, pageTotal 2 and ifLastPage true. So the fix must still show the returned days when the response is also the last page. It must not finish the load-more and drop the data.

The test pins down the scenario end to end. First, the backend replies with code 0, errorCode "ATT001" and errorMessage "系统繁忙", and the test waits for that toast. Then it swaps in a success reply with one attendanceList entry, keyed "2026-03-02" with an empty val list. It calls autoLoadMore on the mSmartRefreshLayout and idles the main looper for two seconds so the layout's animation runs and the load is triggered.

The test then waits until the recyclerView has an adapter with exactly one item. This checks that the adapter exists and holds the returned entry, not merely that no crash happened. The test also needs imports for Intent, Looper, Duration, SmartRefreshLayout and Robolectric's shadowOf. It opens the screen from the existing teams activity with an explicit Intent.